Several test classes repeat the same code to wait for the activity that a screen starts and then read it. LoginTest has its own private helper for this, tied to one activity type. AccountTest and MembershipTest inline the wait each time. This code should live in one place that every test can use, so the tests stay short and behave the same way.

The shared test helper file already has waitFor. That function sleeps briefly and idles the main looper until a condition holds. LoginTest has a private nextStarted that takes a MainActivity2. It calls waitFor with a condition that pulls shadowOf(activity).nextStartedActivity, keeps the Intent once it is non-null, and returns it. AccountTest and MembershipTest instead wait on peekNextStartedActivity and then call nextStartedActivity separately. This is two steps where one would do.

I'll move the LoginTest helper into the shared file and widen its parameter to Activity so any screen can use it. That means importing Activity and Intent there and dropping the now-unused Intent import from LoginTest. Consuming the intent inside the condition matters. A later assertNull(nextStartedActivity), like the one in MembershipTest after the slow LAN answer, must see the list already emptied. The existing tests should keep passing unchanged.